The restart callback that renderMetaDetails in UiHelpers2 installs on its recompose scope belongs to a class with the opaque name pja. Readers can't tell from the call sites what it does. It should have a descriptive name so the code is easier to follow and maintain.

In renderMetaDetails, both exits install a restart lambda on the current ComposeRecomposeScope by setting its d field. One is the error path, where registration at the end is skipped. The other is the normal end. Both construct a pja with type, id, canEdit, onBack, onPlay, onOpen, the changed int i, and a kind of 0 or 1. The class doc already says it re-composes renderMetaDetails with the same arguments. Only the name is unclear, so a rename to MetaDetailsRestart says what it is without touching behaviour.

I'm keeping the class, its constructor signature and the kind values exactly as they are. The only change is the name at the declaration, the constructor and the two construction sites here. Anything else that references pja probably needs a search too. No behaviour changes, so compiling is the main check. A recomposition test on both paths would confirm the restart still re-invokes renderMetaDetails.